The profit ranking screen's weekly tab misbehaves. Pulling to refresh jumps back to week one instead of staying on the week being viewed. When the total ranking loads, its response can overwrite which week is current. The week picker can end up with duplicate labels if the total list loads before the weekly list. An empty result only shows a "no more data" toast and never refreshes the list or the blank view. After a failed load-more, the page counter stays advanced, so the retry skips a page. Refresh, paging and week selection should stay consistent on both tabs.

In ProfitRankFragment3 the success handler assigns currentWeek from data.getWeek() for every non-empty response, weekly or total. So a total-ranking load can move the week the weekly tab believes it is showing. The week labels are filled only while isWeekHasLoad is false. That flag tracks the weekly load, not the labels themselves. If the total tab succeeds first, the labels are added, and the first weekly success adds them again. The weekly refresh path also hardcodes week 1 in getRankData, so refreshing always resets the selection. ProfitRankFragment has the same currentWeek and labels logic, so I'll fix both the same way.

I'll update currentWeek only when type is WEEK_RANK_TYPE. I'll gate the label loop on weeks being empty, since the real invariant is "build the labels once". I considered tying the loop to both load flags, but that is more fragile than checking the list it protects. Refresh of the left radio tab will pass currentWeek. Because a refresh can now run before any weekly response has set currentWeek, the field needs a sensible default of 1 rather than Java's 0, which is not a valid week. Label position i still maps to week i + 1 in showSelectPop, so that mapping stays as it is.

When the list comes back empty, the else branch only toasts "暂无更多数据". Any cleared list, for example after a refresh, stays stale on screen and the blank view is never updated. I'll also call itemAwardRankAdapter.notifyDataSetChanged() and isShowBlankView(type) there. In the failure callback's load-more branch, the per-tab page counter was probably incremented before the request. I'll roll INDEX_PAGE_WEEK or INDEX_PAGE_TOTAL back to INDEX_PAGE - 1, but only when it still equals INDEX_PAGE. That way, if the user has since switched or refreshed, the counter is left alone. I still need to confirm where the counters are incremented and that INDEX_PAGE is the requested page.

Tests should cover several cases. Loading the total ranking before the weekly one must neither duplicate week labels nor change currentWeek. Refreshing on a selected week must request that week. A failed load-more followed by a retry must request the same page. An empty response after a refresh must show the blank view.